In the activity recommendation list, when a row's display time or recommend date fails to format, its address is never set. A recycled row then shows stale time, date or address from an earlier item. Each row should always show its own address and never leftover values.

Right now the holder's bind sets mTvTime, mRecommendTime and mAddress inside a single try. If TimeUtils.formatDisplayTime throws, or Long.parseLong fails on a non-numeric optional_para1, control jumps to the catch. The mAddress.setText(data.optional_para3) call never runs. Because these views belong to a reused holder, they keep whatever the previous item put there. The same happens to mRecommendTime when optional_para1 is null, because that branch is skipped.

I'll clear mTvTime and mRecommendTime to empty strings and set mAddress before entering the try. That leaves only the parts that can fail inside it. A try per field would also work, but it adds noise and still leaves a skipped date unreset. A test should bind an item with a valid date, then rebind the same holder with a null or non-numeric optional_para1 and an unparseable update_time. It should check that both time fields are empty and the address matches the new item.